SaveData's accessors for treasure records are named as if they held task data. Every caller that reads treasure stats, ownership or equipped state has to remember that "task" means treasure, which misleads readers and invites mix-ups. The accessors should carry names that say they deal with treasures.

Right now the treasure table in SaveData is reached through getTaskData, setTaskData, getTaskCount and getTaskDataLength. Judging from the callers, column 0 marks a treasure as owned, columns 1 to 5 hold the strength, agility, intellect, vitality and wisdom bonuses, and column 6 flags it as equipped. FusionScreen's reset of a consumed general's equipped items even needs a comment to explain the call. Nothing about tasks is involved, so the name is simply wrong. I'll rename the accessors to getTreasureData, setTreasureData, getTreasureCount and getTreasureDataLength. That is a better fix than adding treasure-named wrappers next to the old ones, because two names for one table would just keep the confusion alive.

This is a pure rename with no change in behaviour. Every caller has to move over together: FusionScreen, PlayerStats' combat stat getters and their doc comment, AlbumScreen, and MapTest. SaveData itself probably still needs its method declarations updated, and I should search for any remaining "Task" callers. The existing MapTest checks on equipping, unequipping and fusion already fix the behaviour in place, so they only need the new names.